When the index components list is reset and the first page comes back empty, the old positions stay on screen and no empty state appears. A fresh first-page load that returns nothing should clear the list and show the empty state instead of leaving stale results.

Right now onEquitiesLoaded hides the loading indicator, then only touches this.positions and the view when the incoming batch is non-empty. Inside that block, page 0 replaces the list and later pages append. The comment there already says a reset drops the old results, and the code shows showEmptyState in a branch inside it. But an empty page 0 never enters the block, so the previous results survive a reset and the empty state can never be reached for an empty first load. The lastPage check after the block runs on its own, so it still sets lastPage for an empty or short batch either way.

The smallest fix is to also enter the block when page == 0. The page-0 branch then replaces the list with the empty batch, and the existing empty-state path can run. I prefer this over adding a separate branch that would duplicate the view updates. An empty batch on a later page should keep its current behaviour: list and view left alone, lastPage set. I'll update the trailing comment to say that. A test should pin down two cases. First, a non-empty load followed by an empty page-0 load leaves the list cleared and calls showEmptyState. Second, an empty later page leaves the list and the view untouched and marks lastPage.